On the favourites screen, tapping the heart on a listed fuel station or charge point opens a confirmation dialog. Its delete button only closes the dialog, and the favourite stays on the user's list and on the screen. Confirming delete should take the station off the user's favourites on the backend and off the list, so that users can manage their saved places.

Right now FavoriteActionHandler builds two confirmation dialogs, one for diesel points and one for recharge points. Both set primaryListener to a plain OnClickListener that only calls dismiss(), so the confirmation does nothing. The existing removal paths elsewhere go through ClickAction, which switches on a kind number and casts owner, argument and payload. I'll add two kinds there instead of inlining lambdas, which keeps the dialog wiring consistent. Kind 5 dismisses and calls defaultCallback.addFavorite with the diesel point's stationID and false. Kind 6 calls updateFavorite with the recharge point's stationId and false. Both read currentUser.id on the FavoritoFragment and skip the call when it is null. The two model types spell the id field differently, so each branch needs its own cast. Whether the list refreshes after the backend call probably depends on the callback's response handling, and I still need to check that.

The flow test should extend the charge-point case. It taps the row's heart, finds the dialog by the "eliminarfavelectrico" tag, and taps the delete text. Then it asserts that the backend list for u-1001 is empty and that "Carga Lisboa" is no longer shown after a relayout.